The reader can crash when it saves its reading position before a chapter has been laid out, because the page label lookup assumes at least one line exists. Also, the chapter-end "praise" image should appear only on a chapter's last page and be hidden on every other page.

Today getPageLabel returns the first entry of this.lines and casts it to String. The reader may ask for the label to save its position before the chapter has been laid out. At that point lines is empty, and get(0) throws. Returning an empty string in that case is the smallest fix. A saved position with an empty label is harmless, and callers keep getting a String. I'd still want to check that whoever restores the position tolerates an empty label.

In the draw path, when charOffset equals length the code calls pageView.postRefresh, and otherwise it calls scheduleRefresh. That gets the praise image wrong. On the last page I want scheduleRefresh so the image is offered. On every other page I want schedulePraiseHide, which is a new method on the page view. Tests should cover two things: the label is empty before layout, and paging back from the last page hides the image.